The shop home fragment is the odd one out in the mall UI. Other list screens, such as order list, collect and search suggestions, are moving to the shared header/footer adapter base and the newer resource-id tables. This fragment still depends on the old recycler adapter base, the old resource ids and older callback names from its base fragment and view contract, so it no longer lines up with them. The page should keep behaving exactly as it does now: the same rows, the same error and empty tips, and the same retry. It should build against the current base classes and contract.

Today ShopHomeFragment returns a RecyclerAdapterBase from createAdapter and looks up strings through ResourceIds.StringRes2. It hooks into its base through createView, which takes a savedInstanceState bundle. Its contract callbacks are setPresenter, showHomeContent, showLoadError and showErrorToast. Tips clicks arrive through onStatusChanged. The sibling adapters (SearchSugAdapter, OrderListAdapter, CollectAdapter) are switching to HeaderFooterAdapter with createBodyViewHolder, getBodyCount and bindBodyViewHolder. ShopHomeContract.View2 now declares refreshView, openUrl, showContent and showError, and its Presenter also extends VisibilityState. So the cause here is drift: the names this fragment overrides are no longer the names its supertypes declare.

I will fix this by renaming, not by adding adapter shims. The fragment's logic is fine. Keeping the old names would mean bridge methods in the base classes, and the sibling adapters already show that the direction is to adopt the new hooks directly. createView becomes createContentView(inflater, container), and it still sets StatusBarMode.NONE after calling super. setPresenter becomes showData, which probably matches what BaseView now declares. It still only stores the presenter. showHomeContent becomes refreshView, showLoadError becomes showError, showErrorToast becomes showToast, onStatusChanged becomes the protected onTipsClick, and getExtraArgs becomes getPageParams. createAdapter now returns HeaderFooterAdapter, so ShopHomeAdapter must extend that base too, which I still need to check. Inside refreshView, notifyItemsChanged becomes notifyDataSetChanged, the same call SearchSugAdapter now makes in place of g(). In showMessage2, displayMessage becomes showMessage. Every ResourceIds reference moves to ResourceIds10.

Several methods no longer override anything: isTabSwipeable, isLoadMoreEnabled, getPageTitle3, showMessage2 and isFragmentVisible. I will drop their @Override annotations rather than delete them, because they may still have direct callers. Their return values (false, false, null, true) are worth keeping as they are. I should still search for callers to confirm they are not dead now. This mirrors what the sibling adapters do with hasFooter, canLoadMore and the others.

Edge cases stay as they are. In refreshView, a null bean or null bean.vo shows mall_shop_load_tab_error_text tips. So does the case where both adv and goods are null or have size below 1. Otherwise the row list is built as the HOLDER_ADV marker, added only when ads exist, then the goods, then one HolderMoreBean footer that is always appended. onTipsClick still calls status.equals("ERROR") without a null guard, so it still relies on the base never passing null. The savedInstanceState parameter disappears from the content-view hook. This method only passed it on to super.createView, so whatever restoration used it lived in the base. Still, ShopBaseFragment's own createContentView should be checked to confirm it handles everything createView used to.

Other pieces have to move with this. ShopHomeAdapter needs the body-holder API. The presenter implementation needs to call showData, refreshView, showError and showToast instead of the old names. It also needs to satisfy VisibilityState and the new openUrl and showContent view methods. That means the fragment or its base must provide openUrl and showContent, and I need to confirm that the class compiles against View2. Any remaining ResourceIds imports elsewhere in the shop module should be checked as well.

A test should pin down the following. With no ads, refreshView produces goods followed by one more-footer. With ads, the adv marker comes first. A null bean, a null vo, or an empty adv and goods list shows the error tips text. showEmpty shows the empty text. onTipsClick with "ERROR" reloads through the presenter, and any other status does not.